The test helper class that drives the browser keeps its useful logic private, so the tests copy it. Several tests reach into Displayable's hidden command list by reflection, paint the canvas into an image themselves, or repeat the four steps that switch secure connections to go through the server. FormsTest even does that last part with raw key codes. These copies drift apart and break on their own. The tests should be able to ask the helper for a screen's commands in order, for a full snapshot of the canvas, and for the server-secure setting in one call.

Right now `command(label)` in Browser does three things inline. It calls Displayable's private `getCommands` by reflection, unwraps each element (a Command, or something with a `getCommand` method), and matches on the label. `screenRow(y)` does the same kind of thing: it creates an Image the size of the canvas, paints `midlet.getCanvas()` into it and reads one row. Neither piece can be reused. SilentJobsTest therefore copies the reflection to check the first command of an alert, and StartPageTest has its own private `screen()` that matches the painting code.

I'll split the reusable halves out. One is a static `commands(Displayable)` that returns the unwrapped commands as a List in Vector order, and `command(label)` just loops over it. The other is a static `screen()` that returns the painted Image, and `screenRow` uses it and then masks to RGB as it does now. I could have made tests call `command` with a flag, or return a Vector, but the tests want to read labels by index, so a typed List is the simplest fit. The unwrapping rule stays exactly as it is, so any element that is neither a Command nor has `getCommand` still fails the same way inside the try.

The secure-connection setup gets its own helper, `viaServer()`. It opens menu Strings.get(31) / Strings.get(32), picks Strings.get(94), waits for the dialog with Strings.get(98) and dismisses it with the left soft key. SettingsTest already does exactly this, and PromptsTest does it with literal "Settings"/"Secure connection"/"Via server". Using the Strings keys keeps all of them tied to one source of labels. FormsTest moves by keys -1 and -5 and waits for any dialog. Changing it to pick by label is a small behaviour tightening, because it now also checks that the right note appears. I need to confirm that index 94 really is the server option FormsTest ends up on, which it probably is given what its comment says.

Callers to update are SilentJobsTest (drop the Method/Vector/Command/Displayable imports), StartPageTest (use `Browser.screen()`), and PromptsTest, FormsTest and SettingsTest (use `viaServer()`). The tests need to pin a few things. The alert's first command label should still be Strings.get(18). The tab highlighting and region checks should still read the same pixels. All three secure flows should still end with the note closed before they navigate.